When someone starts logging an activity from the Today screen, picks "Running" in the library and reaches the form with its Distance field, rotating the device should bring back the same form for the same activity. Nothing in the job tests checks this today, so a regression could quietly drop the user back to the library or show an empty form mid-entry. A test should pin the behaviour down.

The existing job tests in LogActivityJobsTest drive the flow from TodayFragment. They tap btn_create_log_activity and check what ends up stored, but nothing builds LogActivityActivity twice. Whether the chosen activity survives a configuration change depends on how the activity and its fragments restore state, and I want that covered by a test. The production code stays as it is. I am only adding coverage, so if the test fails it points at a real restore problem that I would then look into.

The test needs the real Intent that TodayFragment starts, because the extras it carries probably matter for restore. So I tap the add button and drain shadowOf(app).nextStartedActivity until I find one targeting LogActivityActivity. I idle between checks because the start may be posted. Then I build that activity with Robolectric.buildActivity and setup(). I pick "Running" in the rv_activities list of LogActivityLibraryFragment and wait for "Distance" to appear in LogActivityMainFragment. Then recreate() stands in for a rotation. After that, the shown LogActivityMainFragment must contain both "Running" and "Distance", so it is the same activity's form and not just any form. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests. The test needs imports for Intent, Robolectric and shadowOf.